The event pipe misbehaves when listeners are registered or unregistered while events are being posted or delivered. This happens when it is done from another thread or from inside a listener callback. A listener that unregisters itself, or adds another listener, while an event is being delivered can break the delivery loop. When that happens, the listeners after it never receive the event. Lookups of a code's registration can also race with changes from other threads. Posting, cancelling and delivering should always see a consistent registration state, and every listener present when delivery starts should be called.

Today `post`, `cancelPost`, the pending-post delivery path and `postToSubscription` all read `m_eventTaskllist` with no lock. `invokeSubscriber` walks the `ArrayList` returned by `getListenerList()` directly with a for-each loop. Neither collection is thread-safe. A change to the map from another thread can leave a reader with a torn view. Worse, if a callback registers or unregisters for the same code, the underlying list changes under the iterator. The next step of the loop then probably throws a concurrent-modification error. The per-listener skip probably does not cover the iterator itself, so the outer try ends delivery for everyone remaining.

I want every read of the map to go through `synchronized (this)`. That only helps if the register and unregister paths lock on the same instance, which I still need to confirm. For delivery, I copy the listener list into a fresh `ArrayList` under the lock and iterate the copy outside it. I prefer this to holding the lock for the whole delivery. Callbacks running under the lock would block registration from other threads for as long as a listener takes, and they invite lock-order trouble with whatever the listener does. Switching the fields to concurrent collections would also work, but it changes types that other code probably touches, and the monitor approach fits what already exists.

There are some edge cases. A null listener list stays null and is skipped. A listener removed after the snapshot still gets the event in flight, which is acceptable. A code unregistered between posting and delivery still resolves to null at delivery time, as the existing comment intends. A test should have one listener unregister itself during delivery and check that a second listener still receives the event. Another test should post from one thread while registering and unregistering on another, and check that nothing throws.